The first phone-registration page no longer builds against the registration view contract. Its callbacks still use old names for the start, success and failure of registering, verifying and code sending. The contract now uses different names and also reports avatar upload results, which this page does not handle. The page also passes a context to the register helper and to its inline messages in a way that no longer works. Sending a verification code and checking it should report back to this page again, so users can get a code and move on past the first step.

PhoneRegOneFragment acts as the RegisterView for a RegisterHelper. It builds the helper in initHelper and validates the phone number and code in its click handler. Its callbacks are annotated @Override under the names onRegisterStarted, onRegisterSucceeded, onVerifyStarted, onVerifySucceeded, onVerifyFailed, onCodeSent and onCodeFailed. The contract now speaks of onRegisterSuccess, onTokenSuccess and onTokenFailed for code requests, onUpdateInfoSuccess and onUpdateInfoFailed for code verification, and onUploadAvatarSuccess and onUploadAvatarFailed for avatars. The helper's new code-request and code-check paths call the token and update-info methods. As things stand the fragment would never hear those results, and its @Override annotations point at methods that no longer exist.

I rename the callbacks to match the contract and keep their bodies as they are. A code failure still lazily creates the activity's SVProgressHUD, shows the error and stops the countdown. Verification success still dismisses the HUD. I could rename the interface back to the fragment's names instead, but the helper already calls the new names, and other views probably implement the same contract. Making this one view follow is the smaller move. The two "started" methods have no counterpart in the contract. I drop their @Override but keep them as empty plain methods, because removing them gains nothing and something else may still call them; that needs a quick check. The avatar callbacks get empty bodies, since this page never uploads an avatar.

The `context` references also need fixing. I build the helper with getActivity() and pass getContext() to MyUtil.showMessage, which now exists as a plain Toast wrapper. The fragment probably has no reliable `context` field of its own, so asking the fragment directly is the most direct fix. The messages fire from click handlers while the fragment is attached, so getContext() should not be null there.

There are a few edge cases. onUpdateInfoFailed calls showErrorWithStatus without a null check. Per the existing comment, the HUD is created lazily on the verify path before the request goes out, so it should be there when a verify result comes back, though that is worth confirming. onTokenFailed keeps its null guard because code requests never create the HUD. The helper guards every callback with a registerView null check, and release() probably clears the view, so a result that arrives late after onDestroyView should be dropped.

A test should drive the helper's code-request and verify paths with stubbed network results and check the outcomes. On success the fragment gets onTokenSuccess or onUpdateInfoSuccess. On failure it gets onTokenFailed or onUpdateInfoFailed with the error message. A token failure with no HUD yet should create one and call MyUtil.stopCountDown without crashing. An invalid number or an empty code should show the toast and send no request.